When a later track in an episode's playlist is playing, the episode screen's progress bar and play/pause button do not follow that track's state. State broadcasts for that track reset the bar and show the play button. Controls should reflect whatever track is actually current.

Right now the receiver applies a state broadcast only when five things hold. The player type must be 2. The playlist must be non-null, and so must the broadcast item. The playlist's getCurrentIndex() must equal episode.currentTrack. The broadcast item must satisfy isSameItem(episode.playlist.getFirstItem()). The last check compares against the first entry, not the current one. So once the playlist has moved past index 0, the index check can pass while the item check fails. The else path then resets the bar and shows the play button, even though that track is playing. The comment above the condition describes this first-item rule.

The fix is to compare against episode.playlist.getCurrentItem(), so the item check agrees with the index check. I'm keeping the index guard rather than dropping it. The sibling receivers and the activities that reset the cached position also used getFirstItem() where the current item was meant, and they need the same correction. The comment about "the playlist's first item" is now wrong and should be updated. A test should broadcast a state for the current item at a non-zero index and assert that the bar updates and the pause button shows. It should also check that an item that doesn't match still resets the screen.